A daily or monthly traffic alarm fires only once. After it has triggered, it stays silent in the following day or calculation month, even when usage crosses the threshold again. It should fire once per interval, each time the interval starts over. It also should not fire a second time in the same interval just because the alarm was loaded again.

Alarm tracks the last observed usage in _lastBytes. The path that checks for upward crossings only looks for new traffic while _lastBytes is below Data.ThresholdBytes. Once an alarm fires, _lastBytes stays at or above the threshold. Nothing resets it when a new day begins, or when a new calculation month begins under the calculation-month-start preference, so the alarm never fires again. The reverse also holds: a freshly loaded Alarm starts with _lastBytes at 0. It could fire again in an interval where Data.LastTriggered shows it already fired.

I plan to remember the first day of the interval that _lastBytes was counted in, with -1 meaning not yet counted. For Today that is getCurrentDay(). For Month it is the first day of getCurrentCalculationMonthInterval(context). Any other interval uses 0, so it never rolls over. Whenever that first day changes, including on the first check, I reseed _lastBytes. It becomes the threshold if LastTriggered is set and StorageProvider.millisToDays(LastTriggered) is on or after that day, and 0 otherwise. Keying on the interval start, rather than on elapsed time, also catches the case where the user moves the month start. A test should pin that case down: the alarm fires in one calculation month, LastTriggered is moved back a day, the month start is set to today, and new traffic must produce a second notification.